The live-creation main peer no longer builds against the current versions of the classes it works with. Its logging field, tracing span calls, camera source and direction types, preview session type, camera selector calls, stream effects controller calls, the stream record's enabled flag and the future-callback helper all use names those classes no longer have. The peer needs to be brought in line with them so the module compiles again. Behaviour must not change: camera switching (including the permission gate for glasses), audio-only mode, stopping effects, surface binding and the eligibility check should all work exactly as before.

The peer wires the live-creation screen to many collaborators. It holds an event logger, starts a trace span before asking the eligibility checker for live access, forwards camera source choices to a camera selector, reads the preview session to see which camera facing is available, toggles audio-only and effects on a StreamEffectsController, mirrors the stream record's enabled flag onto metricsLogger, and binds the surface once the provider future completes. Every one of these calls is written against names that the surrounding code no longer exposes.

The cause is that the collaborators were renamed or reshaped elsewhere. The logger type is now EventLogger, not EventSink. TraceSpan is started with begin(). The camera callback now receives LiveCameraSource and LiveCameraDirection, with the numeric code read from value. The selector offers requestCameraSwitch for glasses and selectCameraDirection for the other sources. The effects controller exposes stopStreaming and setCameraDisabled. The callback helper is FutureUtil. In switchCamera and updateCameraSourceSelection the local is declared as CameraSession but cast from PreviewSession and then used for isCameraAvailable and pendingFuture, so declaring it as PreviewSession fixes those sites. The stream record's enabled flag is reached through a field called o. The name is unclear, so I still need to confirm that it really is the enabled flag the nearby comment describes.

I keep this to a rename pass rather than adding adapter methods or wrapper types that would preserve the old names. Adapters would hide the drift and leave two vocabularies in play. The peer is the consumer here, so it should follow its collaborators. Control flow stays as it is: the XR glasses branch still checks the CAMERA permission, and it still requests the permission instead of switching when the permission is missing. The sessionId check still guards span creation. The surface callback still runs on the activity's main executor.

Two mappings need care because the method names no longer match what they do. The public stopEffects now calls stopStreaming, and I have to confirm that stopStreaming only ends effects and does not tear down the broadcast. Otherwise stopEffects would quietly gain a larger side effect. setAudioOnly passes its flag to setCameraDisabled. Audio-only meaning camera off is the natural reading, but I should check that the polarity matches rather than being inverted. In the same way, begin() should match start() on the span, and LiveCameraSource.value should carry the same numbers that CameraSourceType.number did, because sourceNumber is derived from it.

The constructor parameter and both local copies of eventLogger in the permission flows have to change type together with the field. Otherwise the PermissionRequestFlow calls and requestLiveAccess will not type-check. Whoever builds this peer, probably a DI module or factory, and whoever implements or calls onCameraSourceSelected through LiveCreationCallbacks also need to agree on the new types. That probably involves other files that still need a look.

Tests should pin down the following. The peer compiles and can be constructed with an EventLogger. Choosing the glasses source with CAMERA granted shows the spinner and calls requestCameraSwitch. Choosing it without the grant requests the permission and does not switch. Any other source goes through selectCameraDirection with the given direction. setAudioOnly(true) and setAudioOnly(false) reach setCameraDisabled with the same value. stopEffects reaches stopStreaming. A config with a session id begins a span before requestLiveAccess is called. metricsLogger.enabled follows the record's flag after a record update.